The group pinned-message list request, like the other group, chat and profile request classes, implements the local `unnamed` interfaces `ApiPathProvider` and `BodyTypeProvider`. It should implement the HTTP library's own request interfaces instead, so the library can treat it as a standard request definition.

`GroupUpTopListApi` currently declares that it implements `BodyTypeProvider` and `ApiPathProvider` from the `unnamed` package. It already imports `com.hjq.http.model.BodyType`, which suggests its body-type method returns the library's enum. I will switch the class to the library's `IRequestType` and `IRequestApi` and drop the two `unnamed` imports. The other `unnamed` imports, `ChatDataManager`, `ImChatSdk` and `MessageContentHelper`, stay. I am not adding an adapter or a wrapper around the old interfaces, because that would keep two parallel contracts alive.

This only compiles if the method names and return types in the class match what `IRequestApi` and `IRequestType` declare. I still need to check that. The same swap goes into the sibling request classes, such as `GroupMembersApi`, `GroupQuitApi`, `RobotListApi` and `UpdateNicknameApi`. Callers that take the old interface types probably need a look too. A test should confirm that each converted request still reports the same path and body type as before.